The sticker package row reads poorly. Parameters and locals carry vague names like paramView, paramInt and localcPackageButton. The orientation is set with a bare 0 plus a comment explaining it. Worst, the selected package is marked by calling a method named for "selected" with false, which reads as the opposite of what it does. The surrounding bar also still talks about an emoji tab that is really a package tab. Names should say what things are, so that later fixes are not misled. How the row behaves for users must not change.

Today `CSHorizontalView` is a horizontal `LinearLayout` of `StickerPackageButton`s. Each button's tag holds its index. `PackageClickListener` reads the tag back as an `Integer`, calls `setChildState` with it and forwards it to `packageListener.onPackageSelected`. `setChildState` walks the children and compares each parsed tag with the index. It calls `setButtonSelected(false)` on the matching button and `setButtonSelected(true)` on every other one. That method only toggles `imageButton.setEnabled`, and the disabled state draws the "tap" image that marks the selection. So "selected" is passed false for the selected button. Anyone reading `setChildState` cold would take it to be inverted.

The cause is naming, not logic. The method's name describes the intent one level up, but its argument is the enabled flag. I could flip the boolean's meaning so `setButtonSelected(true)` means selected. That would touch the early-return check in `StickerPackageButton` as well as every caller's argument, and a mistake there changes what users see. Renaming the method to `setButtonEnabled(boolean enabled)` keeps every call doing exactly what it does now. The doc comment on `setChildState` already explains why the selected button is disabled. The skip-if-unchanged check stays as it is.

The rest of this file is the same kind of cleanup. `paramView` becomes `view`, `paramInt` becomes `index` in `setChildState` and `setSelectedStickerPackage`, the listener setter's parameter becomes `listener`, and `localcPackageButton` becomes `packageButton` in `loadPackages`, `addPackage`, `refreshPackages` and `setChildState`. In the click handler, `packageCode` is really the child index, so I call it `index` too. The explicit `intValue()` can go in favour of auto-unboxing. That behaves the same: a null tag still throws a NullPointerException, and a non-Integer tag still fails the cast. `setOrientation(0)` becomes `setOrientation(HORIZONTAL)`, which makes the comment unnecessary.

Alongside this, `StickerPackageButton` drops its redundant `ImageView` cast and renames `packageId` to `resId`, since those parameters are drawable resources. `CSBarView` renames its panels to `packagePanel` and `favouritePanel` and corrects its comments to match. `addEmoji` becomes `appendPackage`, forwarding to the panel's `appendPackage`. That presumably means `ContentTab05View`'s `selectPackage` changes too, and I need to check that. Every caller of `addEmoji` and `setButtonSelected` elsewhere in the project also needs a search and update, or the build breaks.

Some things I am deliberately leaving alone. `setChildState` still compares via `Integer.parseInt(getButtonTag().toString())`, and tags are still reassigned 0..n-1 in `refreshPackages`. `refreshPackages` still indexes the reloaded list by the current child count. That is outside a rename and deserves its own look, so I won't fold a behaviour change into this.

A test should confirm that nothing observable moved:
- The layout's orientation is horizontal after construction.
- Clicking the button at index i reports i to the listener.
- After the click, exactly that button's image view is disabled and all others are enabled.
- `setSelectedStickerPackage(0)` after `refreshPackages` leaves the first button disabled.
- `addPackage` tags the new button with the prior child count.